The media change observer on the audio controller reads and writes its LiveData through terse, unclear accessors (`l`, `d`). This makes the player-error reset and progress seeding hard to follow. These calls should use the standard readable LiveData API, in line with the rest of the player view models, without changing behaviour.

When loading media is non-null, MediaChangeObserver resets the controller action manager and clears playerErrorMessage to Boolean.FALSE. It marks isPlayRequested as TRUE and refreshes the progress and duration text. In the second branch it seeds the progress text from startSeekTimeMs2 only when progressPercent has no value yet. Both the write to playerErrorMessage and the read of progressPercent go through one-letter methods. Related classes such as ControllerStateSetter and the player view models now speak in setValue and getValue on MutableLiveData and MediatorLiveData. I switch these two sites to setValue and getValue so the intent is plain.

The isPlayRequested.l(TRUE) call stays as it is for now. It probably needs the same treatment once I confirm its type. This is a rename only, so the null check and the FALSE reset keep their meaning. A test should pin down that a new media clears the error to FALSE. It should also check that an existing progress value is not overwritten by the start seek time.